The four layout constants that position the menu's up and down scroll arrows have misleading names (rightInsetX, bottomOffsetY, rightInsetAltX, lowerBarY). They suggest insets and bars instead of arrow positions. Rename them so that menu-drawing code says clearly what it places, without changing what is drawn or where.

In Menu, the non-scrolling branch sets cursorYShift to 15 and then draws two 9×8 sprites from GameAssets.images[3]. Each is clipped and offset so that a different frame shows: the first at x offset 103 and the second at 112. These are the menu's up and down arrows. Their positions come from LayoutConstants.rightInsetX/bottomOffsetY (halfWidth - 4, screenHeight - 101) and rightInsetAltX/lowerBarY (halfWidth - 4, screenHeight - 24). Those names describe neither the purpose nor the direction, and "rightInset" is wrong, since both arrows sit at the horizontal center.

I'll rename the four constants in LayoutConstants to menuArrowUpX/Y and menuArrowDownX/Y, keep every expression exactly as it is, and update the four clip and draw calls in Menu. Having two X constants with the same value looks redundant, but keeping them separate lets each arrow move on its own later, so I won't merge them. Other files may still use the old names, so I'll search the project and update those too. Compilation catches any I miss. Nothing about behavior changes. A render comparison of the menu before and after should show identical arrow pixels.